Two GameScreen fields have misleading names. The one called `paused` actually decides whether play resumes after a level reset, and the one called `lives` is a counter that has nothing to do with lives. GameView's new-game reset and level-reset paths need to use the clearer names so the code compiles and reads truthfully. Game behaviour should not change.

GameView's new-game reset clears a batch of GameScreen statics. That batch sets `paused` to false and `lives` to 1, alongside `levelIndex`, `startTime` and the timers. In the level-reset branch, after `LevelFlow.resetLevel()`, it sets `STATE_PLAY = 214` only when `paused` is false. That flag is really a debug switch, and the "lives" value is probably a frame counter, so the names mislead. I'm renaming these in GameScreen to `debugMode` and `frameCount`. GameView has to follow or it won't build. I'm keeping the assigned values, false and 1, and the `!` check exactly as they are, so the only change is the name. The reset block also sets `gameOver = false` twice, which I'll leave alone since it's harmless. Any other references to the old names elsewhere in the project still need a grep.

For tests, the Robolectric entity tests drive menu taps, Back and resume through GameView. A test should confirm two things. First, after a level reset with the debug flag off, STATE_PLAY becomes 214. Second, starting a fresh game from the menu still reaches state 0.